The profile timeline feed controller no longer builds against the reworked shared feed code. The details/image click listener interface on FeedViewController has been renamed, the header and group models have renamed their setters, the user's birthday and work-anniversary checks are now properties rather than functions, and the shared post-row builder has a new shape. The timeline should compile again and render exactly as before: the cover header, the joined-groups carousel, the post rows and the birthday/anniversary header. The search feed is being moved onto the same APIs, so both screens keep one shared post-row path.

Today TimelineFeedViewController takes a FeedViewController.DetailsViewClickedListener. It builds the cover header with TimelineHeaderModel().setData2(it), and it gives each FeedJoinedGroupModel its id through setId(data.id). It calls user!!.isBirthday() and isWorkAnni(), and it passes feedHeaderVO into the shared post-item builder. The shared feed code now exposes FeedViewController.PostImageListener in place of the old listener; SearchFeedViewController switches to it in the same move. The models use setData and the Epoxy-style id(...), and the user checks read as properties. So each call site has to follow those names. A compatibility shim in the shared code would be the other way, but it would leave two spellings of the same API, so I move the callers instead.

The post rows are now built by an extension, addFeedPostItem, in the controllers package. I have to import it explicitly, and the call no longer takes feedHeaderVO. The extension probably reads state from the controller it runs on instead of taking it as arguments. That is why I give this controller a dataList view over getDataList() and a profileTimeLine flag. I mark the dataList getter with @get:JvmName("mutableDataList") so its JVM getter doesn't clash with the existing getDataList(). The cast falls back to a fresh empty list when the backing list isn't a MutableList. Anything the extension writes in that case is quietly lost, so I want to confirm the backing list really is mutable. profileTimeLine starts false. Whether profile timeline rows need it set to true, and where it should be set, still needs a look against what the extension does with it.

Some things stay as they are. The cover header keeps its fixed id "profile_cover_header", so it stays one stable row across rebuilds. The birthday/anniversary header still requires both feedHeaderVO and user to be non-null. It still uses the id "timeline-feed-birthday-" followed by the header id. The double-bang on user stays, because the captured var cannot be smart-cast.

For tests, the controller should first compile with the renamed listener. Beyond that, a build with a ProfileFeedHeaderVO should produce the cover header row with its fixed id. A user who has a birthday or a work anniversary, but not neither, should get the birthday header. Joined group models should carry data.id, and post rows should still appear with the poll and event listeners wired through.